When a user has several projects, each talking to its own message server, the app keeps just one saved start time for fetching new messages. Whichever server answers last overwrites it, and the next refresh sends that time to every server. A server with a later clock can therefore make another server skip messages it has not yet delivered. Each project's server should be asked from the start time that server itself last returned, on both the home screen and the message page. A test should show this with two servers that answer at different times.

Right now both MessageFragment and MainActivity read a single Hawk value, "MessageTimeStamp", and fall back to the fixed "2020-07-23 01:01:01.000" if it is missing. That one value goes out as StartTime to every project whose server IP is not "0". On each successful reply, the handler deletes "MessageTimeStamp" and stores the reply's startTime in its place. The comments already admit the weakness: with several servers, the last one to answer sets the StartTime for the next round. In a slow-response case, one server's later clock overwrites what another server returned, and the next request to the first server starts after messages it never sent.

The fix is to key the stored time by project. The database name is already in scope in both response handlers and in both request loops, so "MessageTimeStamp" plus that name becomes the key. When reading it I use Hawk.get with a default and pass the old computed value as that default. The old computed value is the fixed early time, or the shared "MessageTimeStamp" if one was saved before. So an existing install does not go back to 2020 and reload everything. It carries on from the shared time until each project stores its own. I leave the shared key in place and stop writing to it. I considered storing all projects' times in one map under one key, but the per-name keys are simpler and match how Hawk is already used here.

MainActivity and MessageFragment have to change together. If I fix only one, the other keeps using a time that some other server set. The comments in both places that describe the shared-time behaviour need rewriting too. There are a few edge cases. A project with server IP "0" never sends a request and never stores a time, which is fine. A reply with a null msg list still stores its time before finishing, as it did before. Two projects with the same database name would share a key. That is probably not a real case, but I'll note it.

The test extends messagesFromTheServerEachGetTheirOwnId. A second server on 127.0.7.6 sleeps 500 ms, then returns startTime "2024-06-01 00:00:00" and an empty msg list, so under the old code it would answer last and win. The first server records each request body. After the first load, which still checks that ids 4, 3, 2, 1 are stored, the test sleeps, idles the main looper and calls autoRefresh on sflHomeMessage. It then waits for a new request to reach the first server. That request must contain "2024-05-04 10:00:00", the time this server returned, and not the other project's June time. Both servers are stopped in the finally block.

The test reaches page.sflHomeMessage directly, so that field has to be visible from the test. I need to check its access level.